The image-loading calls in our list adapters use unclear single-letter methods and an entry point called withContext instead of the standard Glide API. In the VIP privilege list, the icon load should read as plain Glide: load the icon URL, show the default photo on error, and put the result into the icon view.

In the privilege adapter, convert sets the remark text and the selected state. It then starts a GlideApp request through withContext(getContext()), loads item.getIconUrl(), calls b(R.drawable.ic_default_photos), and ends with a((ImageView) helper.getView(R.id.icon_img)). Nobody can tell from those names what the drawable is for. The same pattern turns up in the other adapters and dialogs. In SignInWatchAdapter, e and b both take the default header, which suggests e is the placeholder and b is the error drawable. So b here is probably error, and a is the terminal into.

I am using the standard names with, error and into rather than wrapping the odd ones in helpers. That keeps every call site in line with Glide's documented fluent API. It also lets the withContext entry point be dropped across the project, so each adapter and dialog with the old calls needs the same rename. The remark text and the selection logic stay as they are. A test should check three things: the icon URL ends up in icon_img, ic_default_photos shows when the load fails, and the selected row still follows selectedPosition.